In AudioDetailViewModel, a few spots store a value in a throwaway local variable only to return or call it on the very next line. Examples are the combined comments result and the global play controller lookup in onClearBindings. The same pattern shows up in a few other classes. Clean these up so the code reads directly, with behaviour unchanged.

Right now the zip combiner in AudioDetailViewModel calls combineComments(detail, comments, courses) and puts the result in a local named comments1, which it returns at once. The name adds nothing and sits right beside the comments parameter, which is easy to misread. onClearBindings does a similar thing: it stores GlobalPlayController.getInstance() in lGlobalPlayController just to call removeCallback(mAudioDetailPlayCallback) on it. In both places I can return or chain the expression directly. The comment above the combiner stays, because it explains why detail and courses are waited on. The EventBus unregister and the disposable loop are left alone.

The same shape appears in UpdateManager.loadUpdateInfo and in VoteDetailViewModel.getParentCommentPosition, so I'll inline those in the same pass. In loadUpdateInfo the try/catch still returns null on any Throwable. Nothing here changes order of evaluation or types, so existing tests should cover it and no new test is needed.